When a teacher posts the day's e-log and the subscribed recipients exist but none of them has the e-log's grade, the publish flow never finishes. The teacher is not taken back to the add-e-log screen. The flow should end the same way it does when no recipients come back at all.

In ElogPreviewAdapter, sendElogNotification fetches the recipients and notifies only the users whose grade list contains grade_id. Its contract says that an empty result with counter 0 ends the publish flow. That covers an empty reply. If the reply has users but none of them has the grade, though, userIds_hashset ends up empty. The notification loop over userIds_notification_array then runs zero times, so nothing ever reaches the ending step. I want the filtered-empty case handled as an empty reply. When the array's length is 0, I will clear the result and call onResponse again, which sends it through the existing empty-result path. That keeps a single place where the flow ends, and counter 1 still does nothing. I also need to update the doc comment to match.

The test in ElogTest logs in elsewhere as vice@lakeview.example for "elog" and fills period 1. It then submits the form and clicks submit_btn on the first row. The test should pin down three things: exactly one e-log is posted, the next started intent carries "back_to_addelog_teacher" in the "addelogteacherfragment" extra, and the flow does not stall.